The import blocks in several app.ui classes are out of order. Imports are scattered: androidx, kotlin and third-party entries sit after java.util imports in no particular sequence, and there are no consistent blank lines between groups. This makes the headers hard to scan and produces noisy merges. I want each file's imports grouped and sorted consistently, with no change in behaviour.

In this listener class, which serves both BrowseActivity and PlayerActivity, the media3 imports (C, TrackSelectionOverride, TrackSelectionParameters, MediaSource) and the kotlin collections and ranges imports (CollectionsKt, IntIterator, IntProgression, RangesKt) are tacked onto the end of the header after java.util.NoSuchElementException. Meanwhile ExoPlayer and Intrinsics already sit in their proper groups. I'll move each import next to its siblings: the media3 ones into the androidx block, sorted alphabetically so that MediaSource follows ExoPlayer, and the kotlin ones around Intrinsics in alphabetical order. The same kind of cleanup applies to the sibling files with mixed-up headers.

Nothing is added or dropped. The set of imported names stays exactly the same, so compilation and runtime behaviour should not change, and no test is needed beyond a clean build. I'm not going to pull in an automatic formatter pass over the whole file, because that would touch bodies and blur review. Whether the imports that were moved are all still used probably needs a separate look, and I'll keep that out of this change.